In the welcome screen, the method that starts the Mintegral splash ad is named `checkIfAddMobAd`. That suggests an AdMob check, which it isn't: it always builds and loads the splash ad. Give it a name that says what it does, so readers aren't misled about which ad network or logic runs at startup.

`checkIfAddMobAd` creates an `MTGSplashHandler` with the placement and unit IDs, attaches listeners through `setListener`, and sets the load timeout before loading and showing. Nothing in its body checks anything or touches AdMob, so the name is simply wrong. It is called from three places: when no permissions need requesting, on the pre-permission-model branch, and in the permission result handler once the last grant result is processed. I'm renaming it to `loadSplashAd`, which states what happens. I considered adding a real "check" step to match the old name, but there is no condition to check, so renaming is the honest fix.

This is a behaviour-neutral rename. The private method keeps its body and its Javadoc about attaching listeners before `loadAndShow`. All three call sites need updating, and the project should be searched for the name in case a reflective or string reference exists, though for a private method that's unlikely. Tests only need to confirm the splash still loads along each permission path.